The week picker pairs the week number with the calendar year of the picked day, even when that week belongs to a neighbouring year. Picking 2024-12-30 gives week 1 labelled 2024, which names a week in the wrong year. The week string should use the year the week actually belongs to, at both the December and January year boundaries.

In the WEEK case, DateTimePicker fills a Calendar with the picker's year, month and day and reads WEEK_OF_YEAR from it. It then formats that number with dp.getYear(). The week number follows the default locale's week rules, but the year does not. Near the turn of the year the two can disagree. A late-December day can fall in week 1, which belongs to the next year. An early-January day can fall in week 52 or 53 of the previous year. I keep the locale-driven week number and only correct the year. If the week is 1 and the month is December, I add one to the year. If the week is 52 or higher and the month is January, I subtract one. Calendar's getWeekYear would probably cover this too, but whether it is supported here on the Calendar instance the code gets needs a look. The explicit month check keeps the behaviour obvious and tied to the same rules that produced the week number. The comment needs rewording so it no longer says the week is paired with the picker's year.

For the test, the pick helper hardcodes day 5, so I make the day a field like month. Then I add a case for 2024-12-30, which should give "2025-W01" under the test's locale. Afterwards I reset month and day so the later assertions still pick March 5th. A January case would be a useful next addition, but which January dates land in week 52 or 53 depends on the locale rules, so I'd check that before pinning it down.